The home screen's recommended and used content lists are typed as lists of nullable `HomeContentResource`. Any null that gets committed reaches the rows and adapters unchanged. Every consumer then has to null-check each element. The element types should be non-nullable end to end, so nulls cannot get into the store and the home list code can trust each item.

Right now `HomeStore` holds `recommendedContentList` and `usedContentList` as `RxProperty<List<HomeContentResource?>>`. `commitRecommendContentList` and `commitUsedContentList` accept nullable-element lists and forward them without filtering, as the doc comment says. That nullability then reaches `RecommendedContentListRow` and `UsedContentListRow`, whose `contentList` is also a list of nullable elements. I could filter nulls inside the commit methods. I'd rather tighten the types, though, so the compiler pushes the question back to the callers that build these lists. After that, the store's doc comment about nullable elements is stale and should probably be reworded.

The row classes have to change in step. Whoever calls the commit methods, probably a use case or mapper, may still produce nullable lists. They'll need a `filterNotNull` or a non-null mapping, and I still need to look at them. Adapters that currently null-check items can drop those checks. A test should commit a list and confirm the rows get exactly those non-null elements in order.